The order list screen starts its background calls with a task API whose names are unreadable: `j.a(...)`, `.a(new h<...>)`, `task.e()`, `task.f()`, `task.g()` and `j.b`. Nobody reviewing the code can tell what runs where, what counts as a failure, or which thread the continuation uses.

The same pattern appears in other fragments, such as the wallet, real-name auth and org search screens. These should move together to the task library's ordinary, readable API. Loading, paging-failure rollback and the "urge order" flow should behave exactly as they do today.

Today `loadOrders(pageNumber)` works in two steps. It hands a `Callable` that calls `getOrderByType(pageNumber, endTime, orderState)` to `j.a`, which starts the background work. It then chains a continuation through `.a(new h<OrderBean, Object>(), j.b, newCancellableTask())`. Inside the continuation, `task.e()` decides the error path and passes `task.g()` to `handleError`. Otherwise `task.f()` goes to `showOrders`. `urgeOrder` follows the same shape. It calls `showLoading()` up front, and on success it marks the adapter item with `setHadExpediting(1)`. In both branches it calls `dismissLoading()`. The cause of the problem is only naming: the single-letter class and method names hide which call is "run in background", "continue with", "is faulted", "get error" and "get result".

I want to map each call one-for-one onto the Bolts names. `j.a` becomes `Task.callInBackground`, `.a(...)` becomes `continueWith`, `h` becomes `Continuation`, and the callback becomes `then`. `e`, `g` and `f` become `isFaulted`, `getError` and `getResult`, and `j.b` becomes `Task.UI_THREAD_EXECUTOR`. The `j.b` mapping is an inference from the continuation touching the adapter and the loading dialog, so it is probably the UI executor. I'll confirm that before relying on it. I could instead wrap this pattern in a helper on `BaseFragment`. But some callers differ in their error handling, and a direct rename keeps each method's control flow visibly unchanged, which is the point.

The edge cases to preserve are these. The paging rollback only happens when `pageNumber > PAGE_FIRST`, and `page` is reset to `pageNumber - 1` only when `page == pageNumber`. After that, `loadMoreFail()` is called. `dismissLoading()` must stay outside the if/else so it still runs on both branches. The cancellation token from `newCancellableTask()` stays as the third argument. The same rename has to land in the other fragments using this API. There, a continuation that returns a task must return a real completed task rather than `null`. The agreement loader, which currently calls through a null `j<Void>` variable, also needs to start its work properly.

Tests should pin down the following. A faulted fetch calls `handleError` with the thrown error. A failed page beyond the first rolls `page` back and calls `loadMoreFail()`. A successful fetch passes its result to `showOrders`. A successful urge sets `hadExpediting` to 1 on the item at `position`. `dismissLoading()` runs after both success and failure. All continuations execute on the main thread.